The paperless notification-preference request in the settings screen still builds its party identifications with the old field names. The identification model now uses the service's own names for the text and type code, and this screen must build against it again. The values it sends must not change.

Right now, when the paperless switch changes, the fragment builds a NotificationPrefPaperlessRequest. It holds three PartyIdentification entries, one each for SUBSCRIBER_ID, CARD_ID and PERSON_ID, created with the named arguments value and type. The same request also carries one UpdatedPartyPreference made from PREFERENCECODE and PREFERENCEVALUE. PartyIdentification's constructor now calls these parameters identificationText and identificationTypeCode. This fits a wider renaming toward the service's vocabulary, like the renamed getRxSavingsAmount parameters and the Constants accessors that became properties. Because of that, these named arguments no longer compile.

I could switch to positional arguments so the names stop mattering. But then a later change to the parameter order could silently swap text and type code. So I keep the named form and use the new names. The Constants values, the type-code strings, the order of the three entries and the preference part all stay as they are. Any other places that build PartyIdentification probably need the same update, and I still have to find them. It is also worth checking how the model maps its fields for serialization. A test should serialize this request and check the JSON keys the service expects for each identification, with all three type codes present in the same order.